The intent extra keys "web_title", "web_url" and "fromHome" are typed as string literals at every place that starts WebViewActivity or DiscountCategoryActivity. They are also typed again where those screens read them. A typo in any one copy silently breaks the title, the URL or the drawer toggle. Each key should be defined once, and every sender and receiver should use that shared definition.

MUtil's helper that opens WebViewActivity puts the title, URL and fromHome flag into the intent under literal keys. The helper that opens the category screen puts fromHome under a literal key too. WebViewActivity and DiscountCategoryActivity read the same keys back, also as literals, with getBooleanExtra(..., false) for the flag. Because the keys are plain strings, a misspelling on either side never fails to compile. The screen just sees null or false. For fromHome, that means the drawer button quietly stops showing.

I'm pointing MUtil at the shared WEB_TITLE, WEB_URL and FROM_HOME constants in BaseConfig through static imports. WebViewActivity, CalculatorActivity and DiscountCategoryActivity get the same treatment, so senders and receivers can't drift apart. The constant values have to stay byte-identical to the current literals, or extras sent from any caller I miss won't match. I'm leaving the other category extras such as "icon" and "remarks" alone here. It's worth a test that launching through MUtil with fromHome true still shows the drawer toggle, and that the title and URL still arrive.